The view code is cluttered with explicit casts that add nothing, such as casting a child class lookup to StyleSheet or a child view to View. They were needed when those collections were untyped. They now hide intent and trigger compiler warnings. Remove them without changing behaviour.

In FormFieldTextView.retrieveStyleSheet, the lookup of the parent's "text" child class casts the result of getChildClasses().get("text") to StyleSheet. That cast, and the import of StyleSheet that exists only to support it, look like leftovers from when the map was raw. If getChildClasses() now returns a map typed to StyleSheet values, which I still need to confirm, the cast is redundant. Removing it leaves the null check and the fallback to the shared sheet untouched. The same pattern shows up in other views: casts to View on getChildViews().get(...) and on iterator.next(), and a String cast on getFontColorText().get(null).

I'm only stripping casts, not refactoring the lookups. This keeps the behaviour identical. The one risk is a declared type that is not actually generic, because then the code stops compiling. So the build itself is the test. Beyond that, a style-sheet lookup that still returns the parent's "text" child class, or null when the parent has no child classes, pins the behaviour.